The verify screen still imports DeviceUtil from a loose `util` package to check the server region. Other screens are moving to the app's own helpers under com.dormetec.Dormetec.utils. This screen should do the same, so the region check uses one shared source and keeps its current behaviour.

Today CloudVerifyMainFragment imports util.DeviceUtil and calls DeviceUtil.isOverseasServer() after the tabs are set up. If that returns true, it only shows a TimeBoxDialog.showOKMsg warning telling the user to switch to the domestic server before reviewing. Nothing blocks the tabs, which standardLoad has already built. Elsewhere the codebase is moving to com.dormetec.Dormetec.utils.CommonUtil, with isOverseas() as the region check. The same DeviceUtil helpers are imported from different loose packages (util, utils, common), so consolidating under the app package is the direction to follow.

The swap here is a drop-in: change the import and call CommonUtil.isOverseas() in the same condition. The warning stays non-blocking, with the same message and null listener. I'm assuming isOverseas() means the same as isOverseasServer(). That still needs a check against the region PreferenceUtil stores (1 domestic, 2 overseas), since ChangeCountryModel now uses isOverseas() to decide which region to switch to. A test should pin that the dialog appears only when the stored region is overseas.